ToastDialog still refers to the header binding by its old short names (backArrow, cardHolder, numbersText). The binding and the other screens that use it use the id-style names, so this dialog needs to follow them to keep building and behaving the same.

In onViewCreated, ToastDialog works through the binding. It casts backArrow to a Button and sets its text to button_ok. It toggles separator and cardHolder as ImageViews depending on isWarning. It puts the message into numbersText. It wires the back-arrow click to invoke the listener and dismiss. The header binding exposes imageViewBackArrow, webViewCardHolder and textViewMeridianbetNumbers, and KenoOtherFragment, GalveBexWinnerFragment and DepositDialogFragment are moving to those names. The old references here are probably what stops this file from compiling.

I keep the change to a rename. The casts, the ClassCastException note and the separator handling stay as they are, so behaviour should not move. Dropping the casts or retyping the fields would be a separate decision, because the binding's slots are loosely typed. A quick check should confirm four things. The button shows the OK text. The separator is visible only when not warning. The card holder is visible only when warning. The message is shown, and a click invokes the listener and then dismisses.